The image picker sometimes leaves the native caller waiting forever or gives it the wrong error. If the camera temp file cannot be created, or no camera app is installed, the native listener never gets a callback. If the crop temp file cannot be made for a gallery pick, an old crop target is silently reused. A cancelled crop reports error 0 instead of a crop error. Cancelled captures and crops also leave temp files behind. Every failure should reach the listener with a fitting error, and cancelled flows should clean up their temp files.

In the camera path, an IOException while creating the output file is logged and execution carries on to build the capture intent anyway. When startActivityForResult throws ActivityNotFoundException, only a toast appears. In both cases m_nListenerPtr never hears back, so the native side is left hanging. I'll call onError(m_nListenerPtr, 0) in each case, and after the file failure I'll return so no intent is started without a valid target. The gallery crop setup has the same shape: if createTempFile fails, m_CropUri and m_cropFile keep whatever the previous pick left there. Reusing a stale target is worse than failing, so that catch reports CROP_ERROR and returns.

The cancel handler compares requestCode with RESULT_FROM_CROP, but the cropper launches with its own request code, so that test never matches and a cancelled crop falls through to the generic path, which reports error 0. The fix is to test against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE while keeping the m_dNumberOfCropAgents > 1 condition as it is. I prefer this to changing how the cropper is started, because the library's own request code is the one that actually arrives.

For cleanup, a cancelled capture or crop has already created temp files that nothing will use. I'll delete m_cropFile, and m_cameraImageFile if it is set, whenever the request isn't RESULT_FROM_GALLERY and m_cropFile is non-null. A gallery pick cancelled at the chooser has made no crop file for that attempt yet, so I skip it; m_cropFile could still hold a path from an earlier flow. These fields are not cleared after deletion, and whether later code could reach a deleted path probably needs a look.

Tests should check several cases. A forced IOException or a missing camera app must give exactly one error callback with code 0. A failed crop-file creation must give CROP_ERROR and start no cropper. A cancel carrying the cropper's request code, with more than one crop agent, must report CROP_ERROR. A cancelled capture must leave no temp files on disk.